In the list item view, the method that decides which attribute labels to show names its house parameter `temp`. That name hides what the object is and makes the label logic harder to read. The parameter should carry a meaningful name, and behaviour should stay exactly the same.

In `showAttributeLabel`, the `HouseItem` argument is called `temp`. From it the method derives five flags. Four of them hold when `getIsTwoYears`, `getIsOnlyOne`, `getIsSubwayHouse` or `getIsSchoolHouse` equals 1. The fifth, self support, holds when `getSystemHouseType` equals 2. Together the flags decide whether the attribute row shows at all. A reader meets `temp` and has to look up the signature to learn it is the house being rendered. I want to rename it to `house` so the five comparisons read naturally.

This is a local rename only. The signature keeps its type and the method stays private, so callers pass the same argument and nothing outside the method changes. Every use of the old name must be renamed with it. The conditions and the `isShowLabel` expression stay exactly as they are. I still need to confirm that the rest of the body has no remaining `temp` references. No new test is needed; existing label tests should pass unchanged.